The white dot progress indicator is hard to read and maintain. Its inner animation class takes a listener argument that it never uses, and every caller passes null for it. Parameters and locals have meaningless names such as f, i and i2, so the draw loop, the density scaling and the measure override are hard to follow. The endless repeat is written as a bare -1. I want this view cleaned up to match its sibling dot progress view, with descriptive names and the framework's named constant. Behaviour must not change: the same sizes, clamping, colours and animation.

Right now ToolDotProgressWhite scales dotSpacing, dotRadius and activeDotRadius by the display density and truncates each to an int. It then reads color, count and duration from Styleable.dotProgress at indices 0, 1 and 2. The count is clamped to 1..100 and the duration to 100..3000 ms, and the TypedArray is recycled in a finally block. On attach it creates a DotAnimation with a linear interpolator and a repeat count of -1, attaches a DotProgressWhiteAnimationListener, and starts it. The inner animation only calls invalidate from applyTransformation. onDraw draws dotCount circles, giving the dot at currentIndex the larger radius. onMeasure ignores the parent specs and sets the size to spacing times count by twice the active radius.

Nothing here is broken. The problem is readability. The constructor DotAnimation(DotProgressWhiteAnimationListener) has an empty body and throws away its argument, and onAttachedToWindow passes null to it. The real listener goes through setAnimationListener, so the parameter is noise and makes it look as if two listener paths exist. The names f, i, i2 and obtainStyledAttributes as a local variable hide what each value means. In onDraw, i is a radius and i2 is a loop index, which reads the opposite of what you would expect.

The plan is to delete the empty constructor so Java supplies the implicit no-arg one, and to call new DotAnimation() instead. I could keep the parameter and hand it the listener, but the listener is already set through setAnimationListener, and storing it twice would add state nobody reads. I will rename f to density and obtainStyledAttributes to attributes in the constructor. In applyTransformation, f becomes interpolatedTime. In onDraw, i becomes radius and i2 becomes index. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. I will replace -1 with Animation.INFINITE, which has the same value, so the repeat behaviour stays identical. I will update the comments that mention -1 or "dot i" so they still match the code. The attribute indices stay literal 0, 1 and 2, because introducing named constants would go beyond a rename.

The sibling ToolDotProgress view gets the same treatment so the two stay parallel. Its two-step max/min clamp collapses into the single nested expression this file already uses. Removing the DotAnimation constructor parameter touches only this file's own inner class and the call site in onAttachedToWindow. Any other code that constructs ToolDotProgressWhite.DotAnimation with an argument would stop compiling, so I should search for uses. Since it is a public inner class, it could have outside callers.

There are edge cases to keep intact. Truncation at fractional densities still happens through the int cast. The clamps keep the same bounds and the same order. The attribute read still falls back to the existing fields as defaults. The finally block still recycles the TypedArray. The draw still runs only when isShown() is true. The Paint is still allocated on every draw; changing that is outside a rename. Each attach still starts a fresh animation, and the comment still says so.

A test should pin down behaviour that must not move. At density 2, the measured width should be 40 times dotCount and the height 32. A dotCount of 0 should become 1, and a duration of 5000 should become 3000. The animation on the view should report a repeat count equal to Animation.INFINITE and a linear interpolator. A draw-call capture should show the active dot drawn with activeDotRadius at x equal to spacing times index plus half the spacing, with y equal to activeDotRadius.